ThresholdSettingsFragment and SoundSettingsFragment create their view models without any creation extras, so view models that need extras such as a SavedStateHandle or the Application cannot be built correctly. Each screen should pass the extras that match the store it uses.

ThresholdSettingsFragment builds its ProfileViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment's own store through ViewModelStoreProvider and a null factory, so the fragment's default factory applies. No creation-extras producer is given, so a factory that reads extras gets none. I am adding an extras producer that returns the fragment's getDefaultViewModelCreationExtras(). Extras that come from the fragment match the store and default factory, which also come from the fragment. The factory argument stays null, and the comment about the model not being shared remains true.

SoundSettingsFragment gets the same change. There the store and factory belong to the activity, so its extras have to come from requireActivity(), not from the fragment. Both producers are called only when the lazy is first read, so requireActivity() is not called in the constructor. A test should check that each view model is created with the extras of its owner and that PulseBeepViewModel is still shared across the activity.